The sorting comparator breaks its contract in two places. Theme entries where both sides are preferred always return -1, so order depends on argument order. Channel participants are compared by subtracting 64-bit peer ids and casting to int, which can overflow. Both can make sorts inconsistent or throw.

In case 0, the comparator returns -1 as soon as the first ThemeEntry is preferred, without looking at the second. When both entries are preferred, compare(a,b) and compare(b,a) both give -1, which violates antisymmetry. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order is unstable. The fix is to return 0 when both are preferred and keep -1 only when just the first is. The existing check that returns 1 when only entry2 is preferred stays as it is. The comment needs to say that two preferred entries are equal.

For the ChannelParticipant branch, getPeerId produces long values. Subtracting them and casting to int truncates the result, so the sign can flip for large or negative ids. I'm using Long.compare instead of widening or clamping the subtraction, because it is exact and easy to read.

Tests should check sign symmetry for two preferred entries. They should also check the ordering of participant ids whose difference goes beyond the int range, or whose sign differs.